The registration test checks that the terms-of-use link opens and closes, but it never checks when the terms panel becomes visible. A regression where the panel appears too early, or never appears, would go unnoticed. The test should pin down both states of the panel.

RegistrationTest walks through the registration flow. It starts at PARegistrationFirstPregnancyContainerFragment, goes through the name checks, and later reaches PregnancyAppFetusFragment. There it picks one fetus from the number picker. It then finds termsOfUseText, invokes its single ClickableSpan and settles. That covers the link itself, but nothing states that the termsOfUsePanel is hidden at the start and only appears once a fetus count is chosen. Because the span lookup would probably still succeed on a view that is not visible, the test passes even if the panel's visibility logic breaks.

I plan to look up termsOfUsePanel once, right after the container fragment is shown, and assert it is GONE. It has to be GONE rather than INVISIBLE, since that is the behaviour I want pinned. I will reuse the same view reference after clicking the first number-picker view and settling, and assert it is VISIBLE there. That assumes the panel lives in the activity's layout and is not recreated when the fragments change, which I should confirm. No production code needs to change.